The http package leans on a set of in-house helper classes for lazy values, zero-argument lambdas, null checks, map sizing, read-only map markers and byte buffers. They duplicate what the Kotlin standard library and Okio already provide. Keeping our own copies means extra code to maintain and types that other Kotlin-aware code and tooling do not recognise. The header map and the other http classes should use those standard libraries directly, with no change in behaviour: same case-insensitive lookups, same caching, same null-check messages, same multipart output. Then the local helper packages can be retired.

CaseInsensitiveHeaders wraps a Map<String, String> as a read-only view whose name lookups ignore case. On first use it builds a lower-cased copy keyed by names lower-cased with Locale.ROOT, and it caches that copy in the public field lowercased. The builder is a local class, LowercasedHeaders, that extends our ArityLambda, implements our Producer and sits inside our LazyValue. containsKey and get lower-case the incoming key the same way, with null left as null, and query the cached copy. containsValue rejects anything that is not a String and then checks the original map. Every null check goes through RuntimeChecks, capacity sizing through Maps.mapCapacity, and the class declares itself read-only through our MappedMarker.

Nothing here is broken. The issue is that each of those helpers has a direct counterpart in the Kotlin runtime: Lazy built with LazyKt.lazy, Function0 and Lambda, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, MapsKt.mapCapacity, and KMappedMarker. The same is true across the package. MultipartBody and ContentLengthComputation use our buffer and sink classes where Okio's BufferedSink and Buffer fit. ChunkSentRunnable uses ValueRef where Ref.IntRef fits. I want one consistent switch so the local packages end up with no callers and can be deleted.

I am doing a straight substitution, not rewriting the class in a different style. For example, I could drop the lambda class and compute the map eagerly in the constructor. That would change the documented behaviour: the copy is built on first use, and changes to the original after that are not seen. I keep the same structure and the same check message strings, such as "ROOT" and "(this as java.lang.String).toLowerCase(locale)". Any error text callers might see should stay the same. The LowercasedHeaders class keeps its super(0) call, since Lambda takes an arity just as ArityLambda did.

There are edge cases to keep intact. A null header name must still become a null key in the LinkedHashMap, and get(null) and containsKey(null) must still look up that null key. Names that differ only by case must still collapse into one entry, with the later one winning, and iteration order must stay the original's. I need to check that LazyKt.lazy's default locking matches what LazyValue did. It probably synchronizes, but if LazyValue did not, concurrent first access would behave differently. I also need to check whether RuntimeChecks threw the same exception types as the Intrinsics methods.

Beyond this class, lowercased is a public field. Its type changes from LazyValue to Lazy, so anything outside that reads it needs a look. In the rest of the package, MultipartBody.writeTo now declares IOException because Okio's sink can throw it. ContentLengthComputation therefore has to catch that and rethrow it unchecked, since Function0.invoke cannot throw checked exceptions. ChunkSentRunnable reads the counter through element instead of value, and whatever builds that counter must pass a Ref.IntRef. The build also has to declare the Kotlin stdlib and Okio as dependencies, if it does not already.

Tests should pin down the following. get and containsKey succeed for any casing of a stored name. Lower-casing is locale-independent, so "TITLE" matches "title" even under a Turkish default locale. A null key round-trips. When names collide, the last one wins. Mutating the original map after the first lookup does not affect later lookups. containsValue returns false for non-String arguments, and every mutating method throws. For the multipart side, the reported content length should equal the number of bytes writeTo actually produces.